ServiceProviderFragment no longer compiles. Its named arguments for the analytics page data and the journey-card click event still use the old parameter names. The screen needs to build again and keep reporting its title as the page name and its card clicks with the card id and locale.

ServiceProviderFragment passes its analytics data using named arguments. On the state collector it builds ScreenAnalyticsTracker.PageEventData with title. On a journey card click it calls EventsRepositoryEvent.getEvent with id and locale. Those parameter names have probably been renamed in the shared analytics and events code. Other call sites now use screenName for PageEventData, for example GuestsActivity, so this fragment's old names no longer resolve.

The fix is to keep the same values and bind them to the current names: screenName = state.title, contentId = cardId and localeCode = locale. Nothing else changes, and the event type stays JOURNEY_CARD_CLICK. I could switch to positional arguments as StoryFragment does, but that would depend on parameter order. Named arguments keep the call clear if the order changes. I should still look for other callers of getEvent and PageEventData that use the old names. A test should check that a card click records an event whose content id and locale code match the card and the current locale.